The scroll-and-focus runnables and the list view holders reach RecyclerView through unclear short names (e0, F, e5.g1_2, holder.a). That makes them hard to read and maintain. They should use the standard RecyclerView API under its real names, with the same scrolling and focus behaviour as today.

SeriesScrollRunnable has two modes. In mode 0 it calls seriesRecycler.e0(position), then posts a mode-1 copy of itself. In mode 1 it asks F(position) for an e5.g1_2 holder and, if that holder is non-null, calls requestFocus on its field a. From how they are used, e0 looks like scrollToPosition, F like findViewHolderForAdapterPosition, g1_2 like RecyclerView.ViewHolder, and a like itemView. I am replacing them with those named members and importing androidx.recyclerview.widget.RecyclerView.

The two-step post stays as it is, so focus is still asked for only after the scroll has been handled. A null holder still means focus does not change. MovieScrollRunnable and LiveTvScrollTask have the same shape and need the same edit. Every holder class that extends g1_2 has to extend RecyclerView.ViewHolder instead, or the typed lookup will not match them. The adapters that create these holders probably still need a check. A test should scroll to an off-screen position and confirm that the item view at that position ends up focused.